Our response and request data classes mark their JSON key names with an annotation whose name, `setIcon`, and argument, `dispatchDisplayHint`, give no hint that they control serialization. Anyone reading `UserResponse` or its nested `Profile` and `Consent` classes cannot tell that "UserId" or "IsAgreed" are wire names. We want these classes to declare their JSON field names with the standard Gson annotation, with every existing key string kept exactly. That way the mapping is obvious, tooling recognises it, and the models stop depending on an unclearly named helper.

Right now each constructor property in `UserResponse` carries `@setIcon(dispatchDisplayHint = "...")`, imported from `o.setIcon`. The string argument is clearly the JSON key: "Profile", "IsAllConsentAgreed", "Consents", "PromptMyInfoUpdate" at the top level, then "UserId" through "Age" in `Profile` and "ConsentId" through "ConsentDate" in `Consent`. The keys are PascalCase and the Kotlin names are camelCase, and some differ more than that, such as `isAllContentsAgreed` against "IsAllConsentAgreed". So the annotation is what makes deserialization work. The problem is only that its name hides its purpose.

I will swap the import for `com.google.gson.annotations.SerializedName` and rewrite each use as `@SerializedName("Key")`, copying every key string character for character. Gson matching is case-sensitive, so a single typo would quietly leave a field null. I considered keeping `setIcon` under an import alias, as one sibling file already does with `import o.setIcon as SerializedName`. That would still depend on the unclear type and its named `dispatchDisplayHint` parameter, so I will use the real Gson annotation there as well. In this class the annotations have no `@field:` use-site target, unlike several sibling models. Gson's annotation does not apply to parameters, so Kotlin should probably place it on the backing field, but I still need to confirm that. I will leave `private val consentDescription` and the companion object as they are. That object probably builds instances reflectively, given the `Constructor` and `Method` imports, so I need to check it does not look up the old annotation type by reflection.

The same replacement is going into the other request and response models, such as `UserRequest`, `LowRiskTokenResponse`, `GetHSGBannerResponse` and `GetLanguageResponse`. I still need to search the project for leftover `o.setIcon` imports. I also need to check whether any code or ProGuard/R8 rule refers to the old annotation, since the annotated fields must survive shrinking for Gson to work.

A test should deserialize a sample JSON payload with the exact PascalCase keys into `UserResponse`. It should assert that every field of `Profile` and `Consent` is filled, including the private description, and that a missing key gives null rather than an error.